The audio player streams every remote episode over the network, even when that episode has already been downloaded into one of the app's audio caches. Playback should use the downloaded file when one exists on the device, so listening works offline and doesn't waste data.

AudioCacheService keeps a static cacheMaps registry of AudioCacheMap entries keyed by filename, filled through putCacheMap. Each map can say whether a URI is cached and give its file path. Nothing answers the question the player needs, which is whether any map holds a file for this URI. So AudioService, which plays downloaded episodes from the cache, needs one static lookup it can call per item. I'll iterate over every registered map rather than a single named one. The player probably doesn't know which map an episode was downloaded into.

I read cacheMaps into a local once, because the field can be replaced while I'm iterating. I treat a null registry as "nothing cached." A map may report a URI as cached while its file path is empty or the file has been deleted. In both cases I skip to the next map instead of handing MediaPlayer a dead path. I return null, not an empty string, so callers fall back to streaming. A test should cover three cases: an existing file is returned, a missing file yields null, and playback picks the local path over the URL.